The app references data binding variable ids through a separate `DataBindingIds` class instead of the `BR` class that the data binding tooling normally generates. `HomeFragment`, the Kotlin test activity and the binding implementations should all use `BR` so the ids come from one consistent source.

In `HomeFragment`, `getVariableId()` returns `DataBindingIds.viewModel`. The Kotlin test activity's `getViewModelVariableId()` does the same. The hand-written binding impls also compare against `DataBindingIds.viewModel` in `setVariable`, call `notifyPropertyChanged` with it, and check `DataBindingIds._all` or `DataBindingIds.all` in their field-change callbacks. Data binding tooling normally generates a `BR` class with these ids. A second holder class is a probable source of mismatched ids, and `BR` is the conventional place for them, so I am pointing every reference at `com.ixratia.usedcar.BR` and making no other changes.

Each file needs its import swapped as well as its references. The field names stay the same: `viewModel`, `_all` in some impls and `all` in others. The impls already differ between `_all` and `all`, so I should probably confirm that `BR` defines every name in use. Any remaining users of `DataBindingIds` in other files still need a look. A test should check that binding the view model by `BR.viewModel` populates the layout.